The web-view activities use an opaque annotation, `c_2` from `d.f.a.b.b`, to bind fields to layout views by name. Readers cannot tell what it does. They should use the UI framework's readable view-injection annotation, so the binding is self-explanatory and consistent across activities.

OtherStaticWebViewActivity marks its WebView, title TextView and back ImageButton with `@c_2(name = ...)`, imported from `d.f.a.b.b`. The name says nothing about its purpose: attaching each field to the layout view whose id name matches. Sibling activities such as BankNeedDisplayWebViewActivity, NewHandWebViewActivity, MengBaoWebViewActivity, HotActivity and MiaoShaGuiZeActivity use the same annotation on the same kinds of fields. So the fix is to switch all of them together to `lib.ui.framework.model.annotation.ViewInject`, keeping every `name` value unchanged. A partial switch would leave two spellings for one concept.

The risk is that the base activity's injector probably looks up one specific annotation class by reflection. I still need to check that it reads `ViewInject` and keeps the same `name` attribute. If it does not, fields like `webView` stay null and crash in `onCreate`. A test should open this activity and assert that `webView`, `titleView` and `backButton` are non-null and match the `adWeb`, `tv_top_title` and `btnBack` views.